In the aerobics plan screen, tapping a rest-day card that is not yet complete goes through a method named as if it starts a day's workout. What it actually does is mark the rest day as done. The name misleads anyone reading or extending the click handling. The code should say plainly that this path finishes a rest day, and behaviour should stay exactly as it is.

At present, both the click listener in the adapter and the activity's own click handling check the day's entry in the day-state list. If `isComplete()` is true, they toast "today is day-off". Otherwise they call `startDayWorkout` (the static bridge) or `startDayFromTag` directly. Neither of these launches anything. `startDayFromTag` just calls `completeDay(tag, allItems.get(tag.day))`. So on a rest day, "start" really means "mark this rest day finished". The misleading name invites someone to later wire a real workout launch there, or to call it for ordinary training days and expect an exercise screen.

I only rename, and I keep the body. `startDayFromTag` becomes `completeRestDay`, and the static helper `startDayWorkout` becomes `finishRestDay`. I update both call sites. I do not merge them or change the `isComplete()` check, since the goal is clarity with identical behaviour. The static helper is public, so I need to search the project for any other callers of the old names before renaming. I expect none. A test should confirm that tapping an incomplete rest day still ends in `completeDay` with that day's item, and that tapping a completed one still only shows the toast.